The search fragment factory refers to the scanner types through the top-level LASER and CAMERA imports from the scanner utilities, not through ScannerType itself. Those imports should go, so the factory depends only on ScannerType and stays consistent with the other scanner-based factories.

Today SearchFragmentFactory reads the scanner type from ScannerType.getScannerType(activity). It then switches on it with a when that matches bare LASER and CAMERA, imported as separate symbols from the scanner utilities package. LASER opens SearchLaserFragment and CAMERA opens SearchCameraMlkitFragment. The sibling factories do the same: SearchAllOrdersFragmentFactory and RefundTicketsFragmentFactory. The scanner type values are probably being pulled into ScannerType itself, perhaps as enum entries. Once that happens the top-level LASER and CAMERA imports will no longer resolve.

I'll drop those two imports and qualify the branches as ScannerType.LASER and ScannerType.CAMERA. The mapping stays as it is. The when has no else branch and must stay exhaustive, so a future scanner type still fails to compile until it is handled here. The same edit goes into the other two factories. I should also grep for any remaining uses of the bare constants. No new test is needed beyond checking that laser still selects the laser screen and camera still selects the camera screen.